The notification settings fragment still reaches its resources and its GraphQL option-set type through the old enclosing names: the single R class and NotificationUserSettingsGraphQLInterfaces.NotifOptionSetFragment. Neighbouring widgets are moving to the per-kind resource classes and the dollar-named protocol types, and this screen should follow so that it builds the same way they do. The fragment must behave exactly as before. It inflates the same layout and finds the same list. It accepts fetched option sets the same way. It falls back to the same default title when no title is given.

Today the fragment imports com.facebook.R and uses R.layout.notification_settings_fragment to inflate its view, R.id.notification_settings_list to find the BetterRecyclerView, and R.string.notification_settings as the fallback title when fragmentTitle is null or empty. The onSettingsFetched override takes a List of anything extending NotificationUserSettingsGraphQLInterfaces.NotifOptionSetFragment, so it reaches the fragment type through its enclosing interface. The other files in this change, such as the group preference view, the place picker NUX view and the review row view, are being switched to per-kind classes like R$layout, R$id and R$string. The group preference view also switches to a dollar-named protocol type. This file is out of step with them.

I'll keep the change to this reference style only. I'll swap the single R import for R$id, R$layout and R$string, because those are the only resource kinds this file uses. I'll import NotificationUserSettingsGraphQLInterfaces$NotifOptionSetFragment directly. Importing a wider set of resource classes "just in case" would add unused imports, so I import only what is used. The naming is unusual, but matching the surrounding files is the point, and a mixed style in one module is harder to keep building.

The risky spot is onSettingsFetched. It carries @Override, so its parameter type has to match whatever the data-fetcher callback declares. That callback probably lives near NotificationSettingsDataFetcher, and it needs a look to confirm it uses the same dollar-named type. If it doesn't, the override breaks. Anything else that still calls R.* or the old nested name for these types also needs checking. The logic of the fragment stays the same: setUpAdapter still runs before the adapter is read, the item collection is still cleared and refilled in fetch order, and a host without a title bar still gets no title update.

A test should check that the fragment inflates and finds the settings list. It should check that three fetched sets land at indices 0, 1 and 2 after a clear. It should also check that an empty or null fragmentTitle shows the notification_settings string, while a non-empty one is shown as given.